Call sites across the adapters and views pass bare integers such as 3 and 4 to RecordImagesCache to pick a display option. Nobody can tell from a call what it loads, and a mistyped number still compiles. Each call site should say which option it uses by name.

In this grid adapter view, the image binding chooses a display cache option inline. It picks 3 when imageUrl is non-empty and starts with "http", and 4 otherwise. A comment is the only hint of what those numbers mean. The list adapter view, the move-record adapter and the health-data adapter repeat the same ternary or if/else with the same literals. Others pass 2, 10 or 13. If the numbering ever shifts, every copy has to be found by hand.

I want RecordImagesCache to own named constants for these options. Each caller then refers to one by name, and the existing logic stays as it is. Options 3 and 4 map to the rounded remote and rounded local thumbnails. Some names in RecordImagesCache are spelled oddly (THOUMBNAIL, DIAPLAY), and I use them exactly as declared there. Behaviour must not change, so a test should check that each constant still equals the integer it replaces. It should also check that http and non-http paths still pick the same options.